The click dispatch code is hard to read and review. Local names often describe the wrong thing: an activity is called "fragment" or "activityClas", an adapter is called "holder" or "obj", and there are leftovers like "iDrawable", "adapter2" and "dH". Several locals are read and never used. ActivityAdapter has a public counter named position, which is easy to confuse with a RecyclerView item position. I want the names to say what each value is, and the dead locals gone, with no change in what any click does.

ClickDispatcher2 routes every click through one large when on an action code. Each branch casts target and arg to concrete types and then acts on them. The behaviour is fine, but the names mislead. In branch 3 a TextStickerActivity is called fragment and is then copied into activityClas, and imagePath is copied into selectedImagePath. In branch 1 a GalleryAdapter is named holder. In branches 5, 6 and 10 the StyleAdapter is obj. In branch 9 the drawable's fields carry an "i" prefix. In the fallthrough branch the adapter is adapter2. The smaller ClickDispatcher has the same habit: every activity passed to onBackPressed is named fragment. My plan is to name each value after its real type or role: activity, adapter, listener, bottomDialog, dialogHolder, creation, drawable, width, height and rendered. I will also drop the pure aliases, so each value has one name.

Some locals are read and never used. In branch 2, suppressAd reads OrignalMainActivity.suppressAdOnResume. In branch 4, imagePath reads TextStickerActivity.selectedImageUri. In the empty-preference branch, currentAd reads AdUtils.interstitialAd. I will remove them. Before I do, I need to confirm these are plain static fields and not getters with side effects. If one of them runs code on read, removing the read changes behaviour, and that one stays.

Some casts look unused but are not dead, and I keep them. In branches 5 and 6 the owner is cast to ColorSelectListener or FontSelectListener and then to TextStickerActivity. The result is never used. Still, the cast throws if owner has another type, and removing it would quietly change failure behaviour. I only rename those results, to listener and stickerActivity, so the intent is clearer. Other checks work the same way. The dialog in branch 2 must still be a Dialog for its cast. The element in branch 13 must still be a Dialog. The scaled-versus-rendered bitmap logic in branch 9 is only renamed.

The one change outside a local scope is ActivityAdapter.position, which becomes tapCount. Branch 8 increments it, and when it equals 1 it resets it to 0 and shows the ad with OpenPreviewTask code 0. Any other value takes code 1. That is a tap counter, not an item index. Inside a RecyclerView.Adapter, a public field named position probably collides in readers' minds with the position parameter of onBindViewHolder. Because the field is public, I have to search the project for every other use of it, in Java and Kotlin, and rename each one. I also have to update the worked-numbers comment in branch 8 so it refers to tapCount.

I keep the renames local rather than restructuring the when into separate handlers. A pure rename is easy to verify line by line and keeps the action codes untouched. A restructure would mix behaviour risk into what should be a cosmetic change. Each when branch has its own scope, so reusing names like adapter and activity in different branches does not clash. I still need to check that no rename shadows an outer name within one branch. The fallthrough branch, where adapter2 becomes adapter, and the branch that already declares activity near AdUtils.runWithAd are the places to look.

A test should pin down that behaviour is unchanged. For branch 8, starting from a tapCount of 0, the first tap should hand OpenPreviewTask code 0 to AdManager.showAd and leave tapCount at 0. Starting from 1, the count should move to 2 and code 1 should be used. For branch 9, a BitmapDrawable whose bitmap is not the intrinsic size should yield a scaled copy. A non-bitmap drawable should be rendered and have its original bounds restored. Beyond that, a full compile is the main check that nothing still refers to position.